When registering a new account, the profile photo upload can fail. Registration still succeeds and the main screen opens, but nothing tells the user. The account then stands without the photo the form asked for. The user should be told when this happens so they can add the photo afterwards.

Today the success branch of the registration handler in LineAtRegisterAccountActivity does four things: it sets RESULT_OK, opens the main screen through LineAtLaunchActivity.openMain, calls cancelRegistration, and sets result to true. It never looks at whether the profile image made it. I want the success message's payload to carry that fact. I'll read msg.obj as a RegistrationResult and check its profileImageUploaded flag. If the flag is false, I show a long Toast before opening main. A Toast and not a dialog, because the activity is about to navigate away, and a dialog would block or be dropped. The message uses the existing string resource id.

Other code has to change with this. Whatever posts the success message must now put a RegistrationResult in msg.obj. That needs a look, because a cast on any other object would crash here. The token handling elsewhere also changes for first registration, before any account is selected, and that probably relates to why the upload can fail. A test should check that a false flag shows the toast and still finishes successfully, and that a true flag shows no toast.